The channel selector bottom sheet, like several other dialogs in the app, crashes the app when it is open during a screen rotation or when the app is restored. The system cannot re-create it. It should close cleanly instead, with no crash.

ChannelSelectorBottomSheetDialog gets its data through its primary constructor: a String, which is the phone, plus a callback. Its onCreate only sets BottomDialogStyle. When the fragment manager re-creates a fragment after rotation or a restore, it needs a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Moving the data into the arguments bundle is the usual fix, but the callback is a lambda and cannot be saved there. The dialog could not be rebuilt faithfully either way.

So I am adding a secondary constructor for the system only. It passes an empty string for the phone. In onCreate, I dismiss whenever savedInstanceState is non-null, which means the instance is a re-creation. A fresh open has a null state, so normal use is unchanged. I am making the same change to the filters, favorite-address, time picker, map picker and driver-pro dialogs. I still need to check that nothing in onCreateView misbehaves with the empty phone before the dismissal takes effect. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a first open still works.